ChatBackgroundOption's hashCode and toString call string-building and hash-combining helpers through the wrong utility classes. The helpers have been reorganised, so these calls no longer match. The class should build again, still print "ChatBackgroundOption(id=..., title=..., subtitle=...)", and keep its current hash value.

Today hashCode takes id's hash times 31 and folds title in through StringAppendHelper.combineHash. It then adds subtitle's hash. toString starts a builder with StringAppendHelper.concat over the first five pieces and finishes it with SpecialEffectUtils.finish, appending subtitle and ")". The helpers are being split differently between the two utility classes. Hash combining and the five-part builder now belong to SpecialEffectUtils, as hashCombine and concat5Builder. Appending the tail and building belongs to StringAppendHelper.appendAndBuild. So both call sites here need retargeting.

I only change which helper each call goes through. The arguments stay the same: title, the running result and 31 for the hash, and the same literal pieces for the string. That keeps the output text and the hash identical. I don't rewrite these as plain string concatenation or Objects.hash, because that could shift the hash. Sibling classes such as TamgaSticker are moving their calls too. Their appendAndBuild becomes a method named i, whose name is unclear. Any other callers of the old names probably need checking as well. A test should pin the exact toString string and check that the hash still equals id.hashCode()*31, combined with title and plus subtitle.hashCode(). The title combine should be checked with a null title too.